When a viewer opens the menu on someone else's live, the settings sheet does not behave like the other tool sheets. It should open as a proper bottom sheet so the viewer can reliably reach its actions, especially sharing the live and copying its link.

ViewerSettingLiveDialog currently extends BaseDialogFragment. Yet the file imports BottomSheetBehavior and BottomSheetDialog, so its body probably expects its dialog to be a BottomSheetDialog, for example to expand the sheet. With a plain dialog base, that expectation probably isn't met. The fix I want is to extend BaseBottomDialogFragment instead, keeping the same type arguments, DialogViewerToolBinding and ViewerSettingViewModel. That puts the menu on the bottom-sheet base it was written for. I could instead strip the bottom-sheet handling and stay on the plain dialog, but the layout and the imports show a sheet was intended.

I still need to check that BaseBottomDialogFragment asks for the same members the class already provides, namely the viewModel property and getLayoutId(), and that the callbacks such as onShare keep working. A test should pin the whole viewer path. A viewer joins a host's live and taps btnMenu, which gives a ViewerSettingLiveDialog. Tapping layoutShare opens ShareDialog, and btnCopy puts a clip containing the live id on the clipboard.